In the report list popup, the checkboxes don't reflect each item's enabled state, and because rows are recycled, scrolling can show wrong checks or flip items that weren't touched. Each checkbox should show its item's real state and change only that item, as the user sets it.

Right now `convert` sets the label, fetches the `AppCompatCheckBox`, and attaches a listener that toggles `item` by negating `isEnabled()`. It never sets the checkbox's checked state from the item. A recycled view therefore keeps whatever check the previous row had. The toggle-by-negation also drifts: the item flips on any change event and ignores the actual `isChecked` value, so the model and the UI can fall out of step.

My fix is to detach the listener with `setOnCheckedChangeListener(null)` first, then call `setChecked(item.isEnabled())`, and only then attach the new listener. The order matters. Setting the checked state while the old listener is still attached would fire it and change the previously bound item. The new listener writes `isChecked` straight into `item.setEnabled`, which can't drift and doesn't depend on the prior value. A test should bind two items with different states to one recycled holder, check that the displayed state matches each item, and check that rebinding leaves the other item unchanged.